The phone-settings and watch tests wrap findViewById results in casts to RadioButton, SwitchCompat, CircledImageView, TextView or WearableListView that they do not need. This leaves redundant-cast warnings and imports that are unused or only serve the cast. The tests should compile cleanly without these casts and behave exactly as before.

In AmbientModeConfigActivityTest, the radio button for showing watch hands is fetched through findViewById and cast to RadioButton only to call performClick. performClick is declared on View, so the cast does nothing. Once it goes, the RadioButton import is unused. RadioGroup stays imported, since it is probably still used elsewhere in the file. The same pattern runs through the sibling tests: the radio buttons, the SwitchCompat switches, the CircledImageView OK button, and the TextView and WearableListView assignments. Because findViewById is generic on the compile level in use, the TextView and WearableListView results can be inferred from the assignment target.

I keep the Spinner casts, because setSelection belongs to AdapterView, not View. I also keep any cast whose result calls isChecked or something similar. I drop the SwitchCompat import only where nothing else in the file uses it. Behaviour must not change, so the existing assertions on the toast and on the DataMap written to the watch are enough to confirm it. No new test is needed.